On tablets, foldables and other wide windows, a movie's details screen still uses the narrow phone layout, stretched across the whole width. The app already has a wide list layout for movie details. That layout shows the movie's card, its header section, genres, a synopsis button, a play/download row, the plot, a scroll hint and the info section, but nothing ever shows it. Wide windows should get that layout, and its play button should open the video player just as play does on phones. Phones and narrow windows should keep their current layout.

Today MovieDetailContent has two outcomes. While there is no movie, it shows the loading or error state, with the error text in the theme's error colour. Otherwise it shows the narrow body: the movie item with its "more info" button, followed by the info section. Window width is never checked. The list builder LazyColumnBuilder2 already describes the richer wide list, but no caller gives it the state and callbacks it needs, so it is never shown.

I plan to add a third branch between those two, keyed on LocalConfiguration.current.screenWidthDp. At 600dp or more, the screen renders a separate private composable that builds the wide list. The same check at 840dp or more feeds the builder's expanded flag, which matches the usual medium and expanded window-size breakpoints. Both comparisons include their boundary. Below 600dp the existing narrow body runs unchanged. Because the width comes from the configuration, the layout switches on resize and rotation through normal recomposition. I am keeping this out of LazyColumnBuilder2 itself, since the builder only describes list items and has no state of its own.

The builder takes many parameters, and the new composable has to own most of them. That means remembered state for card selection, card height (starting at 210f), the card's x and y offsets, and whether the plot, synopsis and progress are shown, plus a coroutine scope and a LazyListState that is shared with the LazyColumn. Every play-style callback should route to viewModel.emitPlay(), so play keeps using the same navigation path the phone layout relies on. Download goes to a DownloadHandler obtained with hiltViewModel, calling download(movie, null). The builder's result then has to be cast to LazyListScope.() -> Unit before it goes to LazyColumn as its content. That cast is unchecked, so I still need to look at what the builder really returns. ScreenDimensions also needs an import.

A Robolectric test should run from app start in a window of about 900dp by 600dp, which exercises the expanded case. It should import an Xtream playlist and navigate to a movie detail route. It should wait until the movie's title appears at least three times: in the top bar title, on the card and in the header section. It should then click the string resource R.string.play and confirm that the back stack reaches a video_player route. The player shows a spinning loader, so the choreographer should be paused with a fixed frame delay to keep idling bounded.